When the camera's default params setting is on, picking a filter applies the new filter but shows the name of the previously stored filter. The displayed name should always match the filter the user just picked, whatever the default-params setting is.

Right now onFilterSelected writes pos into PrefSettings.CAMERA_FILTER_INDEX only when CAMERA_USE_DEFAULT_PARAMS is off. Afterwards it calls refreshLayout and cameraPresenter.setFilter(pos), then passes the preference value to showFilterName. With default params on, the preference is never updated, so showFilterName gets the old index while the presenter applies the new one. The label and the active filter disagree. The comment even says the write has to happen before the read, so the display depends on a side effect that is skipped in one branch.

I'll pass pos straight to showFilterName, the same value setFilter already gets. I won't write the preference unconditionally, because the comment says the stored index should stay put while default params are on. I'll also reword the comment so it no longer claims an ordering dependency. A test should run with default params on and check that showFilterName receives the picked position while the stored index stays unchanged. It should also check that with default params off both the preference and the label use pos.